A device whose row in the add-device list shows both the Bluetooth and the Wi-Fi marks, such as OUTLET AI+, opens a guide that says Bluetooth only. The guide should say the device is joined over Bluetooth and then put on Wi-Fi from its settings, so that users are not misled about how to set it up.

Today GuideModel.init chooses the steps from pageType alone. Type 1 gets the two-step Wi-Fi guide. Everything else gets BLUETOOTH_STEPS, whose single step shows tip_bluetooth_only. A page-type-0 device that DeviceSeriesHelper.getWorkMode reports as 2, meaning its row shows both marks, therefore gets a "Bluetooth only" description, which contradicts its row. I will not switch such devices to page type 1, because that would add a Wi-Fi step and open the Wi-Fi setting, and these devices are still looked for over Bluetooth after their one step. Instead I will keep the single step and give it different text, tip_bluetooth_then_wifi, chosen when getWorkMode(deviceType) == 2. Page type 1 keeps WIFI_STEPS whatever the work mode is. The new string needs a resource and an R entry, and the class comment should say that page type 0 now has two variants.

In the flow test I will hold on to the outlets ChooseActivity, the one opened from group 1 while looping over the groups. I will assert that its first row, OUTLET AI+, has workMode 2. Then I will click that row, open the GuideActivity it starts, and check that descriptionText equals tip_bluetooth_then_wifi. This ties the row's marks to the guide text.